When the login is submitted and the server can't be reached, the user should see the "Failed to connect" error and the loading overlay should go away. Nothing pins this down today, so a regression could leave the screen covered by a spinner with no way to retry.

The existing LoginTest cases run against a live stub server. They check that the overlay turns invisible once the server answers, for example after the disabled-user response, but no case covers a connection failure. In that case the request callback takes its failure path. I want a test that proves the failure path also shows the toast and hides the loading view. The app side probably needs a look too, to confirm the failure handler resets loadingView.

The simplest way to make the server unreachable is to stop the shared TestSupport.server before submitting. Other tests depend on that server, so I restart it with ApiServer.start(8090) in a finally block and reassign TestSupport.server. That way a failed assertion can't break the rest of the suite. I wait on two separate conditions: first the toast text containing "Failed to connect", then the overlay becoming INVISIBLE. If the spinner sticks, the failure then names which part is missing.